The Level class exposes its track data under two sets of names. Length is both a property and a JVM-renamed getLength(). Base height, finish flag and pickups each have a second alias, and some names mislead. "heights" actually holds each row's column (the x position), "baseY" is used as the z coordinate, and "hasBonus" only decides which side the finish castle turns to. The scene renderer and spawners mix these names, so they are hard to read. I want one accurate name per value, with every consumer using it and rendering unchanged.

Level currently keeps its real state in protected or private fields: lengthNumber, baseYPos, hasPickupAtFinish and objects. It then layers public getters on top so the renderer can read them. length and a @JvmName("trackLength") getLength() both return lengthNumber. baseY and surfaceZ both return baseYPos. hasBonus returns hasPickupAtFinish, and pickups returns objects. There are also isFinished and isPlaying wrappers. The scene renderer reads heights, baseY and hasBonus. Level1FinishSpawner and Level2FinishSpawner call getLength(). The result is two vocabularies for the same data, and some of the names are wrong.

The wrong names are what cause confusion. In the phase 2 and phase 3 road layers, the value from heights[i] becomes the node's x argument, with i as y and baseY in the third slot. So the sparse array stores a column per row, and the "base Y" is really the z of the track surface. In every finish-castle branch (emerald, castle top, the upper/lower sprite pair, fruit, cloud), hasBonus only chooses the sign of the √2/2 x offset and of the -45° yaw. It describes which way the track turns at the finish, not whether there is a bonus. I will rename the data at its source: columns, surfaceZ, turnsRightAtFinish and a plain val length. Then I will delete the alias getters. That leaves a single name for each value.

I could leave the aliases and just switch callers to the better ones. That still leaves a second name anyone can reach for, and the JvmName trick on getLength only exists to avoid a clash with the length property. Once length is a real val, Kotlin callers read level.length directly, so both finish spawners change from getLength() to length. pickups becomes the field itself instead of a getter over a private objects array. finishY now reads length.

In this renderer, every reference changes mechanically. heights becomes columns, baseY becomes surfaceZ and hasBonus becomes turnsRightAtFinish, including the fruit-castle branch that casts currentScene to Level inline several times. The player call also reads the Girl's renamed fields: stateId and progress in place of action and actionProgress, and facingRight in place of movingLeft when choosing between -45 and 45 degrees. That last one needs care. facingRight has to be true in exactly the cases movingLeft was, or the player model will yaw the wrong way. I still need to look at how the Girl class defines and sets it. DolfinSpawner and StoneSpawner get similar treatment: columns instead of heights in DolfinSpawner, and clearer line/row names in place of z and the redundant model copy of sprite.

Nothing numeric should move. The √2/2 offsets, the √2 scale on the road nodes, the 10.5 dolphin offset, phase = kind % 7 + 1 (the same value the old IntArray lookup produced), and the zigzag generation loop all keep their logic. The !! on columns[i] in the finish branches keeps its assumption that the final row has a column, and the level generator still only leaves gaps more than 3 rows before the end. isFinished and isPlaying disappear, so any remaining caller elsewhere in the project probably needs to move to inFinalState and inActiveState, and I should search for them.

A test should confirm that, for a fixed kind, the new length, columns, pickups and turnsRightAtFinish values match what the old accessors returned. It should also check that surfaceZ is 5. Finish-castle placement on the last row should give the same x and yaw for both values of turnsRightAtFinish. The player's yaw for a given facing should also be checked against the previous behaviour.